The "More" menu on each app card only offers 尝试卸载 and 尝试重装. Users also want to launch the app directly, or jump to its system app-info page, from that same menu. Both entries should close the menu the way the existing items do.

Today the `DropdownMenuContent` lambda emits two `O.o_2.b` items. Each wraps a `MenuItemAction` that takes the `menuVisible` state, so clicking hides the menu. I could add two more `O.o_2.b` calls with new action classes and icon lambdas, but that layer is hard to read. It is simpler to call one composable on the activity that uses plain Material3 `DropdownMenuItem`s. It receives `appInfo` and the `menuVisible` holder, so both items set `expanded.value = false` just like the existing ones. "Open" uses `packageManager.getLaunchIntentForPackage`, which returns null when a package has no launcher activity; in that case I start nothing rather than crash. "Details" fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI.

The activity needs the `Intent`, `Uri` and `DropdownMenuItem` imports. The test should cover three cases:
- Open on a card whose app has a launcher filter starts that component.
- Open on a card whose app has none starts nothing.
- Details starts an intent with the right action and data string.

The bottom bar also has a "Details" tab, so the test must click the menu's occurrence, index 1, not the first one.